Several generated GraphQL operation classes rely on opaque helpers. Variables override an unclear `c()`, and response mappers cast the reader to concrete reader classes. A reader of a different type fails with ClassCastException. These classes should use the public Apollo `ResponseReader` and `Operation.Variables` API, so any reader works.

In CreatePetMutation the variables object overrides `c()`, which returns a map holding the single "input" key. CreatePetDataMapper casts the incoming `ResponseReader` to `r1.a_2<*>` and calls an unclear `b(...)` to read the petCreate field through PetCreateDtoParser. That cast ties the mapper to one concrete reader. Any other implementation, such as a test fake or a different runtime reader, throws ClassCastException. The `c()` name doesn't say what it does. The public `Operation.Variables` contract exposes `valueMap()` returning `Map<String, Any?>`, and `ResponseReader.readObject(field, reader)` already covers what `b` does. I'm dropping the cast rather than widening it to another concrete class, because any cast keeps the coupling.

The variables map still needs to use the "input" key so it matches `$input` in QUERY_DOCUMENT. A null petCreate should still give Data with petCreate null, since `readObject` can return null and the `as PetCreate?` cast stays. The same switch applies to the pets, medications, conditions and prescription mutations, so all of them move together. A test should drive the mapper with a non-concrete reader and check both a present and a null petCreate, and check that `valueMap()` has exactly "input".